The welfare UI test's ticket-exchange step is unreliable. It finds the list to tap by searching the top activity's whole window for a shown list, so it can grab the wrong list. It should tap the exchange button on the points mall's ticket list itself, so the test exercises the intended item.

Right now exchangeTicket opens the points mall (IntegralActivity), asserts that "观影券" is on top, then calls MainScreenTest.shownList on the decor view of AppDriver.top() and taps tv_exchange on that list's first child. shownList is a generic finder, so whatever it returns depends on how the screen's view tree is laid out. If the page has more than one list, or a header list shows up first, the first child may not hold a tv_exchange and the tap lands on nothing or on the wrong item.

The mall's list has a known id, R.id.recyclerView, so I'll look it up directly on the top activity, cast it to RecyclerView, and tap tv_exchange on child 0. That ties the test to the list it means instead of a guess. The wait for numberBtn and the confirm tap stay as they are. The remaining risk is child 0 not yet being bound when the tap happens. The onTop check probably covers that, but it is worth watching.